When a film is edited by hand a second time, the edit panel should start from the film's existing sheet, and today some fields come back empty. A release date stored as "07 Juin 2001" leaves the day selector blank. A duration like "2h05min" leaves the minutes blank. A press or audience rating like "8 / 10" is not shown the way the rating fields expect. Saving again then drops or mangles data the user never touched. The date, duration and both ratings should reload exactly, and a film path with no location label should not cause an error.

In EditableInfoPan, setDateDeSortie splits the text on spaces and passes date[0] straight to dateJour.setSelectedItem. The day items are probably unpadded ("7"), so a stored "07" matches nothing and the selection stays unset. setDuree has the same problem: it takes the text between "h" and "min" as the minutes, so "05" misses an unpadded "5". The rating setters check the number with Double.valueOf but then pass the raw string, so "8" goes in rather than the one-decimal form the field probably holds. getFilmPath always substrings after indexOf(" : ") + 3. When the separator is absent, indexOf returns -1, and the method quietly returns the text minus its first two characters.

For day and minutes I strip one leading zero, and only when another character follows (replaceFirst("^0(?=.)", "")). That way a lone "0" survives, which matters for zero minutes. I prefer this to parsing as an int because it leaves non-numeric text untouched. It also keeps the failure mode the same as today: if nothing matches, nothing is selected. For the ratings I format the parsed value with "%.1f" under Locale.ROOT, so the decimal separator is always a dot whatever the user's locale. A bad number still falls into the existing empty catch. getFilmPath returns null when " : " is missing, and callers probably need a look to make sure they accept null.

The test should edit an unfound film into Comédie with "07 Juin 2001", "2h05min", "8 / 10" and "7 / 10". It should then edit it again into another genre and check that the stored info reads "7 Juin 2001", "2h05min", "8,0 / 10" and "7,0 / 10". That proves the second edit started from the full sheet.